The speech bubble's field `fadeTimer` has a misleading name. It never controls any fading. It only sets how many pixels the bubble is pushed down when it first appears, and it shrinks each frame so the bubble slides up into place. Anyone reading or tuning the entry animation is misled. The name should describe what the field actually does.

In SpeechBubble, `fadeTimer` starts at 8 when the bubble's text is set. On each render, if it is above zero, it drops by 2. It is then added straight into `boxY`, which is computed as `posY - totalHeight + fadeTimer`. So the value is a vertical pixel offset that eases the bubble upward over a few frames. Nothing in render touches alpha or color through it, so "fade" is simply the wrong word. I'll rename the field to `riseOffset` and keep the starting value, the step, the `> 0` guard and the `boxY` formula exactly as they are. That way only readability changes, not behaviour.

The field is private, so the rename stays inside this class. Elsewhere in this cleanup, Widget's `setupIcon` is being renamed to `setup`, so its callers need updating too. A test should check that a new bubble is drawn 6 pixels lower at first and settles at `posY - totalHeight` after a few renders.